The digger zombie's fields and constructor parameters have names that don't match what they do, which makes the state machine hard to follow. The sprite called "walk" plays while the zombie digs down, "attack" plays while it comes back up, and "digging" plays while it is underground. The "static run" parameter is really the normal walking body. The speed field holds the base speed, not a scale, and the death flag means "skip the death animation". I want every name to describe its actual role, with no change at all to gameplay, sounds or animation timing.

In `DiggerZombie`, `state` drives what draw renders. State 0 draws the walking body through the actor passed to `super` and moves at `speedScale`. State 1 plays `walkSprite` at `speedScale`, and when that sprite finishes it switches to state 3. State 2 plays `attackSprite` at 0.3 times the speed and returns to state 0 when it finishes. State 3 loops `diggingSprite`, also at 0.3 times the speed. `setState` starts the matching sprite, and states 1 and 2 also play the digger sound. The logic is fine. The names are what is wrong: the sprite used for going underground is called walk, the one for resurfacing is called attack, and the one for staying underground is called digging. Anyone reading the switch has to work out the mapping by hand.

I will rename the three sprites by role. `walkSprite` becomes `digSprite`, `attackSprite` becomes `upSprite`, and `diggingSprite` becomes `hatSprite`, since in state 3 only the part left above ground shows. The constructor parameters get matching names: walk, dig, up, hat. The first parameter, the one passed to `super`, is the ordinary walking body, so it takes the name walk. I keep the positional order exactly as it is. The parameters are positional, so any caller still passes its actors in the same slots and needs no edit. Reordering them to look tidier would quietly swap animations at every call site, so I won't touch the order.

`speedScale` is not a multiplier. It stores the last speed set from outside, through `setVelocity` and `setVelocityY`, so draw can restore `velocityY` from it each frame and derive the 0.3 factor and the fivefold burst. `baseSpeed` says that directly. `forcedDeath` is only set by `dieSilently` and only stops the crushed branch from drawing the death sequence, so `skipDeath` describes its effect better. The comments that mention these fields, including the class doc comment about the state speeds, need the same new names so they don't point at identifiers that no longer exist.

The main risk is visibility. `forcedDeath` is private, but `speedScale` and the three sprite fields have no modifier, so they are package-private. Another class in the same package could read them directly. I still need to search the package for any uses of those names, and of the old constructor parameter names in comments, before renaming. My expectation is that nothing outside this class touches them, and in that case this file is the only one that changes.

Behaviour must stay identical. This means the same sprite starts on each state change and the sound plays only for states 1 and 2. The draw offsets stay the same, including posX minus 15 for states 2 and 3. The `velocityY *= 5` burst still lasts only until the next draw, and `dieSilently` still acts only in state 0.

A test should pin down that mapping. Build the zombie with four distinct actors. Then check that state 1 advances the sprite built from the second argument and moves to state 3 when it finishes, that state 2 uses the third argument and returns to state 0, and that state 3 uses the fourth. It should also check that after `setVelocityY`, states 0 and 1 use that value and states 2 and 3 use 0.3 times it.